Opening an HTML page fails when a column's width or span is not a plain integer, for example `<col width="50%">`. The parse error escapes and the whole import is lost. Such pages should still load, with the odd attribute value simply ignored.

Right now `ColHandler.applyAttributes` passes the `width` and `span` attributes directly to `Integer.parseInt`. Anything other than a plain integer, such as a percentage, throws `NumberFormatException`. Nothing catches it here, so one unusual attribute stops the import. The smallest fix is to catch the exception around each parse and leave the field at its current value. That matches the behaviour when the attribute is missing. I could try to read percentages into something meaningful, but there is no pixel base to convert them against, so I'm not doing that now. Each attribute gets its own try, so a bad width doesn't throw away a good span.

The same pattern appears in `ImageHandler` for width and height, and in `TableRowReader` for height, so I'm guarding those too. The `mso-xlrowspan` parse still throws, and I'll update its comment to say only that. The test should write a page with the Excel namespace and `<col width="50%">`, open it the way Open does, and assert that the cell text "a" is read back.